The shared row click listener class in androidx.mediarouter.app has the opaque name z_2, so every adapter that uses it is hard to read. Give it a descriptive name and update every use, so readers can see what the listener does.

Several RecyclerView adapters set a fresh click listener on each bind. HomePageAdapter uses one on itemLayout with tag 4, CustomizeAdapter on deleteLayout with tag 3, and SelectTimeAdapter on the row itemView with tag 1. Each builds z_2 from the adapter, the holder being bound, and an integer that probably picks the branch, much like ItemClickListener's last argument. The name z_2 tells a reader nothing, and SelectTimeAdapter's header comment repeats it.

I am renaming the class to RowClickListener and keeping its package and constructor as they are. Callers then change only the import and the type name, and the comment text changes with them. Renaming the class itself is cleaner than wrapping it in a subclass. Every import and reference across the project has to move together, and I should search for any leftover z_2. Behaviour does not change, so compiling and rerunning existing click tests is enough. A test could check that clicking a row still runs the branch for its tag.